The row-binding method in CommonContactAdapter2 keeps each row's item in a variable called `userInfoBean`, but the item is a `CommonContactDataBean.DataBean` contact, not a `UserInfoBean`. The same method also calls the real `UserInfoBean` class to pick the placeholder icon from the logged-in user's role. Readers can easily mix up the contact being shown with the current user. The row's variable should have a name that says it is the contact. Nothing visible should change: name, counts, checkbox, colours, icon and description must bind exactly as they do now.

The bind method gets a `CommonContactDataBean.DataBean` from `getData(position)` and stores it in `userInfoBean`. If that is null, it returns `convertView` unchanged. Otherwise it fills the row:
- The name is cut at the first space.
- The count reads "(n)", or "(selected/n)" once some are selected, and is hidden when `getCount()` is 0.
- Departments get a checkbox only when the id contains "cls_" together with "stu" or "guard".
- Non-departments get a Glide avatar, plus a course-teacher line when the id starts with "teac_" and a subject name is present.
- The checked state and the check-mark background both follow `isSeclect()`.

The problem is only the name. Nearly fifty lines below the null check, the non-department branch calls `UserInfoBean.getSelectedRoleImg(...)` on the current login user's type. That line has a comment saying the placeholder follows the logged-in user's role, not the contact's. So two things in one method look like "user info": the real `UserInfoBean` class and a local that is really a contact row. I want the local named `contact`, so it is clear that `getHeadIcon`, `getSubName`, `getId` and `isSeclect` are read from the row, while the role image comes from the session.

I am doing a plain rename rather than extracting helpers such as an `isSelectableDepartment(id)` method or a count-text formatter. The id checks and the count string are tempting to pull out, but doing so mixes a readability rename with structural edits. That makes the change harder to review as behaviour-neutral. The nearby adapters are getting the same treatment:
- `dept` becomes `rowView` in DeptAdapter.
- `v` becomes `label` in DeptPickerAdapter.
- `imageSize` and `image` become `screenWidth` and `images` in GroupNoticeAdapter.

Those are all naming fixes only, so this one should match that scope.

Every use of the local has to change together:
- the null check and `getName`;
- the count visibility and text, including the direct `selectedCount` field access;
- the department id checks and the selected/unselected text colours;
- the Glide load and the teacher-description condition and text;
- the final `setChecked` branch and the check-mark background.

The click handling between `setChecked` and the background call needs a look to confirm it does not capture the old name. If it does, it must be renamed too, or the code will not compile. The compiler will catch any reference I miss, since the old identifier will no longer exist in that scope. The field `selectedCount` and the oddly spelled `isSeclect` stay as they are, because they belong to the data class and renaming them is outside this change.

There are no new edge cases, because the logic is untouched:
- A null item still returns early.
- A null name still skips the split.
- An empty id still fails both id conditions before `contains` or `startsWith` is called.
- The background still reflects `isSeclect()` only at bind time.

I must not reorder anything while renaming. For example, the `departmentTypeText` text is set before the department branch and must stay there.

A test should pin the existing output so the rename is provably neutral:
- A contact with count 5 and nothing selected shows "(5)"; with 2 selected it shows "(2/5)"; with count 0 the number is gone.
- A department whose id contains "cls_" and "stu" shows a checkbox; one without "cls_" does not.
- A non-department with a "teac_" id and a subject shows the course-teacher line; one without a subject hides it.
- A selected row is checked and gets `check_mark_blue`; an unselected row gets `check_mark_gray`.
- A null item returns the passed-in view.